The remote config element registry should expose its registered elements as an `all` property rather than through a `getAll()` method, to match the interface. Element creation in `getElement` must also still compile against the element's renamed local-cache flag, which stays false.

Today `RemoteConfigElementsImpl` keeps a private mutable list `all`. Every created element goes into it, in creation order, with no duplicate-key check. `getAll()` hands back that same list, not a copy, so later additions show up through it. The interface now probably declares `all` as a property. The cleanest fix is to make the existing backing field the override and drop the method. A separate getter that wraps the field would only repeat it. Callers still get the live list, not a snapshot, so the old note about that still holds, but its wording will need to move to the property.

`getElement` builds a `RemoteConfigElement` with a named flag that is now `useLocalCache`, not `isRemote`. I keep passing false whatever the caller supplies and update the comment to use the new name. Other call sites of `getAll()` and `isRemote` elsewhere in the project still need a check. A test should confirm three things. Elements from `getElement` carry `useLocalCache = false`. `all` keeps creation order and duplicate keys. A reference to `all` taken earlier sees elements created after it.